The screen tests trigger buttons by calling their click handlers directly, which is not what a player does. A button that is hidden, disabled, covered by another view, or that reacts only to touches would still pass. The start screen tests (and the other screen tests) should press buttons the way a finger does, so that a passing test means a player can really use that control.

In the start screen tests, `assertOpensWithFade` and the credits overlay test call `performClick()` on each view. That fires the view's click listener directly and never goes through touch dispatch. It does not check whether the view is shown, enabled, or on top of the hierarchy. It also misses behaviour wired to touch events rather than clicks. The credits test is where this matters most: it taps `credits_text_view`, checks that the overlay is shown and has a size, then taps the overlay to close it. A real touch there proves that the overlay actually receives input.

The game tests already have a `tap` helper in `GameTestSupport`, which I take to send a real tap to the view. So I will import it statically and use it in place of each `performClick()`, rather than writing a second helper. The same swap is needed in the opening, main, resume, profile, journey and login tests, so every screen presses buttons the same way. The assertions stay as they are: the started activity and fade animations, the overlay being shown and then hidden, and Back with the overlay open closing only the overlay without finishing the activity. If one of these now fails, the failure is probably pointing at a control a player could not reach.